Appointment reminder notifications are grouped by a key built through MessageFormatter.format(notifyId, "appointment_reminder_"). That is an indirect way to produce what should be a fixed prefix joined to the notification ID. The group key should be exactly that prefix followed by the ID, so that grouping per reminder stays predictable and easy to read.

In AppointmentReminderReceiver the builder gets its group from MessageFormatter.format(notifyId, "appointment_reminder_"). The argument order is odd: the ID comes first and the prefix second, as if the prefix were the pattern. I can't tell from this call alone what string it returns. It could depend on how the formatter treats a pattern with no placeholders, and that would make the grouping hard to predict. The intent is stated in the comment above the call: group by notification ID. So I'll concatenate the prefix and notifyId directly and drop the MessageFormatter import, which this was its only use here.

I'm not touching anything else in the notification build: priority, timestamp, content intent and auto-cancel stay as they are. Other places that build or match this group key still need a look to make sure they produce the same string. A test should check that a reminder with a given notifyId gets the group "appointment_reminder_" followed by that ID.